The per-frame animation delay table that the GameState interface exposes has a vague name, stateTable, and BallBoard keeps its own static copy under that same name, filled in a static initializer. That makes it hard to tell what the numbers mean. The table needs a name that says it holds per-frame tick delays, and BallBoard should use the shared table directly. Animation timing must not change.

Right now the GameState interface declares stateTable. It is an int array indexed by animation frame. Its own comment says it holds the ticks a ball waits before its next frame: 10 at frames 0 to 2, then 1 for the growing, shrinking and selected-bounce frames. BallBoard also declares a private static final stateTable and copies the interface reference into it in its static block. It reads that copy in two places. When a ball is selected, it sets cellTimers to stateTable[9]. In the per-cell countdown, when a timer reaches zero and the next frame is not terminal, it reloads the timer with stateTable[frame]. The copy adds nothing, and the name gives no hint of what the values are.

I'm renaming the interface field to FRAME_DELAYS, upper case because interface fields are implicitly constants, and dropping BallBoard's shadow field and its static assignment. BallBoard implements GameState, so it can refer to FRAME_DELAYS without qualification. The countdown comment that mentions the table needs the new name too. SCORE_STEPS stays in the static block. Other code that still says stateTable probably exists elsewhere and needs to be found and updated. Behaviour should not change, so a test should pin the selection timer at 1 and confirm that resting, linked balls still wait 10 ticks between frames.